The expanded video ad screen attaches its page indicator to the carousel with a snap helper referenced through an unclear, single-letter import from the recyclerview package. This is fragile and hard to read. The indicator should snap page by page with a clearly named, stable RecyclerView snap helper.

In ExpandedVideoAdFragment, after setting the items on the layout manager and assigning the created layout manager to the RecyclerView, the code calls binding?.pageIndicator?.attachToRecyclerView(it, h()). Here h is imported from androidx.recyclerview.widget. Its name gives no hint of its role. It could be an internal or unstable class rather than public API, and it may break when the recyclerview library is updated. The indicator needs a snap helper so that swipes land on exactly one page and the indicator can track the current position. PagerSnapHelper is the public class for one-item-per-fling paging, which matches a page indicator.

I switch the import and the constructor call to PagerSnapHelper and leave the notifyDataSetChanged call and the margin logic as they are. One thing still needs checking: whether attachToRecyclerView's parameter type accepts a SnapHelper. If it is declared against the h type, the indicator class has to change too. A test should confirm that a swipe settles on a single page and that the indicator updates to match.